The UI tests each carry their own copies of the same navigation helpers. The profile tests have helpers for tapping a view, waiting for the next activity, logging in and registering a fresh user. The works tests have their own click, text-collection and app-start helpers. These overlap with each other and with the general test utility class. New tests have to guess which helper class to use, and fixes to tapping or activity hand-off have to be made in several places. The goal is one shared home for these generic steps, with feature helpers keeping only the feature-specific lookups.

Right now the other-user home test, like the members and profile tests, calls Profiles.tap, Profiles.next, Profiles.login and Profiles.registerFresh for generic actions. These are tapping a view, taking the activity that started next, and signing in as a seeded or brand-new user. The same tests already use TestUtil.waitFor, so they depend on two helper classes for what is really one kind of work. The works tests have the same split with Works.start, Works.click and Works.texts. None of these helpers is about profiles or works. They only ended up in those classes.

I'm moving the generic steps into TestUtil as tap, next, login, registerFresh, startApp and texts, then switching every caller over. Profiles keeps waitShown, shown and rowButton, because those search rows and labels specific to the member and profile screens. Works keeps openWork, page and replies. I'm not going the other way, making Profiles the general home and having the works tests depend on it, because that would tie unrelated features together. TestUtil is already the class everyone imports. Behaviour has to stay the same. next still returns the typed activity, as in the MembersActivity taken from the follower tap, and registerFresh still returns the new account's email, which the follower-list check on `me` relies on.

This file needs only call-site edits. The login-redirect test, the follow/unfollow test with its confirmation dialog, and the own-home check keep their assertions. The old methods in Profiles and Works probably have to go too, or at least stop being used, so nobody keeps using the duplicates. Other test classes should be searched for leftover callers. There is nothing new to test. The existing suites passing unchanged is the proof: the follower count moves by one and back, the button text toggles, and the FollowHelper checks hold.